Share messages in the chat list can crash or show the wrong picture. When the reflective lookup of the global Activity fails or returns nothing, binding a share row that has a cover URL dereferences a null Activity and the app dies. Separately, because rows are recycled, a share whose type matches none of the known placeholder types keeps whatever icon the previous message left behind. Share rows should always bind without crashing, and an unrecognised type should show no stale image.

On every bind, MsgViewHolderShare fills mActivity by calling getGlobeActivity(), which works by reflection. Each reflective exception is caught and printed, so on failure mActivity keeps its previous value, which on a fresh holder is null. The cover-URL branch then calls mActivity.getApplicationContext() to hand a context to ZQUtils.displayImageAsync, and that is where the null blows up. The image loader only needs an application context, and the row's own view already carries a context, so I take the application context from view.getContext() and drop the dependency on mActivity there. I still want mActivity filled for whatever else in the holder uses it, probably click handling further down, so after the try/catch, if it is still null and view.getContext() is an Activity, I fall back to that. I don't rework the reflection itself; that is broader than this fix.

The second problem is recycling. The type chain sets a placeholder for "3", "4", "6", "5" and "7", and any other type, or a null type, falls through without touching fileIcon. A recycled view then shows the previous row's cover or placeholder. Adding a final else that calls setImageDrawable(null) makes every path set the icon. The comment above the chain says other types leave the icon untouched, so it needs to say they clear it, and the reflection comment should mention the fallback.

A test should bind a share with a cover URL while getGlobeActivity fails and check that nothing throws. It should also bind a row with type "7" and then rebind the same holder with an unknown type, and check that fileIcon ends up empty.